The QQ share helper in ShareUtil takes its Activity as a one-letter parameter, `t`, which tells a reader nothing about what to pass. It should be renamed to a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Today shareToQq(final Activity t, QqShareListener listener, BeanShareApp.ShareBean shareBean, int shareType) builds a Bundle of QQ share keys. It then hands `t` to AppApplication.tencent.shareToQQ together with the params and the listener. The name `t` says nothing about its role; it is just the Activity that hosts the share. I am renaming it to `activity` and updating its one use in the call to shareToQQ. I am doing the same kind of tidy-up elsewhere, such as `le` becoming `layoutId` and `fragmnet` becoming `fragment`.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The rename also keeps `final`. I will check that no local in the method is already called `activity`, which would shadow or clash with it. Since nothing changes at runtime, there is nothing new for a test to pin down beyond confirming the project still compiles.